When a parent removes a book from the child's to-read list via the list's delete mode, the to-read screen does not end up without that book. The book should leave the list once the deletion is confirmed, and the delete screen should close. Otherwise parents see stale entries and cannot trust the list.

In this flow, the to-read screen's title-right button opens a popup menu, and choosing rb3 there opens a delete screen. On the delete screen I select a row's vCell and confirm with title_right_tv. After that, the to-read screen should no longer show the book that was removed. The likely cause is twofold. The delete screen may not send the removal to the server's toReads state, and the to-read screen may not refresh when the delete screen finishes. I need to check both. I would rather make the to-read screen reload from the server when it comes back into view than pass the removed item back to it. Reloading keeps the server as the single source of truth, and it also covers partial failures.

The test seeds two books, THREE_BODY and HOLES, and deletes row 0. Going by the earlier ordering assertion, row 0 is probably THREE_BODY. The test should pin down two things: the delete activity is finishing, and after settle() the to-read list shows only HOLES. That checks both the server-side removal and the refresh.